Clamping goes through our own MathUtils helpers, both clamp and coerceIn, in many places: scroll values, gradient feather, touch alpha, list indices and more. The same operation is reimplemented in two names. All call sites should use one standard Kotlin library clamp so behaviour is consistent and the duplicate helpers can eventually go.

In SwitchAction, case 6 unwraps the float from the AnimatedState target. It clamps that value to 0..1 with MathUtils.coerceIn and passes the result to scope.applyScroll. Case 7 passes the value through unclamped. The sibling files do the same thing through MathUtils.clamp or MathUtils.coerceIn. Having two local names for one standard operation is redundant, since the Kotlin runtime is already on the classpath here. kotlin.ranges.RangesKt.coerceIn has float and int overloads with the same (value, min, max) argument order. I switch each call to it and add the import, and I leave case 7 unclamped.

One edge case needs care. RangesKt.coerceIn throws when min is greater than max. In this file the bounds are the constants 0.0 and 1.0, so that cannot happen. EditSession passes -1 and getEditCount() - 1, which can only meet as equal bounds. DoubleExposureFragment and ParameterPickerView pass their bounds at run time, so I probably need to check that their minimums never exceed their maximums, and whether MathUtils handled that case differently. Any MathUtils import left unused should be dropped. A test should pin 1.3 becoming 1.0 and a negative value becoming 0.0 for case 6, with case 7 unchanged.